The tooltip button next to a wrapped child view can stay hidden for good. Once the child is hidden, the tooltip does not return when the child becomes visible again, even though the tooltip was meant to be shown. It should follow the child's visibility without losing the configured tooltip setting.

When the wrapped childView changes, the sync code works out whether the tooltip should show: the child is VISIBLE and tooltipVisible is true. It then passes that result to the public setTooltipVisible. That setter is probably meant to store the user's preference in tooltipVisible as well as update the view. If so, hiding the child writes false into the preference, and when the child reappears the check finds tooltipVisible false and keeps the button hidden. It may also call back into the sync code.

I'll keep the preference and the displayed state apart. The sync path sets tooltipButton's visibility directly, VISIBLE or GONE, and leaves tooltipVisible alone. For that, tooltipButton must be valid right after the layout is inflated in setup, so I look it up there by ResourceIds.tooltip_button, before any sync can run. I still need to check whether it is assigned anywhere else and whether setTooltipVisible relies on that assignment. A test should show the tooltip, hide the child, make it visible again, and check that the button shows. A second test should check that the button stays GONE when the tooltip is turned off, whatever the child's visibility.